When the phone reports that GSM signal strength is unknown, the signal listener currently reports a strong, bogus dBm value instead of treating the reading as unavailable. Unknown readings should come through as no value, so consumers do not display or act on a fake strong signal.

Right now SignalStrengthListener converts every non-null SignalStrength with -113 + 2 * gsmSignalStrength and stores the result in signalDbm. ASU 0 through 31 map onto -113 to -51 dBm, but the platform uses ASU 99 to mean "unknown". That sentinel currently turns into -113 + 198 = 85 dBm, a positive value no real radio produces, and the IntegerProvider side probably hands it straight to whatever reads it.

The field is already nullable, and null already means "no reading yet", so I'll treat ASU 99 as unknown and set signalDbm back to null rather than keeping the previous value. A stale last-known value would hide the fact that the radio stopped reporting. Clamping to -51 would fake a strong signal, so that's out too. A null SignalStrength callback still leaves the field unchanged. The field's doc comment should say that null also covers unknown readings. Tests should check that ASU 0 gives -113, ASU 31 gives -51, ASU 99 gives null, and that a known reading after 99 restores a value.